When streaming audio, the app can crash while buffering. The buffering progress callback divides by the player's reported duration, and that duration can be 0 or negative for network streams. Buffering updates should never crash playback, even before the duration is known.

In `onBufferingUpdate`, I set the secondary progress from `percent`. Then I compute a play percentage as `skbProgress.getMax() * mediaPlayer.getCurrentPosition() / mediaPlayer.getDuration()`, and that value is only logged. While a stream is still loading, `getDuration` can return 0 or a negative value. With 0 the integer division throws, and with a negative value the result is meaningless. The existing comment already says that `handleMessage` guards the same division and this callback does not.

I'll read the duration once into a local and do the computation and the log only when it is greater than 0. I keep the secondary progress update outside that check, so the buffer bar still moves before the duration is known. I'm not clamping or substituting a default duration, because the value only feeds a log line. I also update the comment so it no longer says the division is unguarded. A test should call the callback with a duration of 0 and then a negative duration, and confirm that no exception is thrown and that the secondary progress is still set.